Signing in with Google from the app's login screens and the social login widget does not sign the user in. Google's sign-in screen returns an ID token only when the request asks for one, and today no request does. All Google sign-in entry points should request an ID token.

Today TruecallerLoginActivity, SocialLoginActivity and SocialLoginWidget each build GoogleSignInOptions from DEFAULT_SIGN_IN with only requestEmail and requestProfile. The account that comes back therefore carries no ID token, and the sign-in that depends on that token fails. The fix is to call requestIdToken with the web client id from the default_web_client_id string resource in all three builders. Patching only one screen would leave the other entry points broken. The resource probably comes from the Google services configuration, which still needs a look to confirm it is present for every build variant.

For the write-review test, which already walks through the GOOGLE_SIGN_IN intent, I want to assert on the request itself, not only on the fake answer. I read the SignInConfiguration from the intent's "config" bundle and check that the options report isIdTokenRequested. Its getter is named zba, which is unclear, so a comment should say what it does. A separate test should click lytGoogle on both login activities and make the same check.